On the order management list, if I confirm deleting one order and then confirm deleting a second before the first reply is handled, the wrong row can disappear. Each confirmed delete should remove exactly the order it was issued for, however the replies interleave. Otherwise the list stops matching the server.

Today the delete thread in OrderManageAdapter posts an ORDER_ITEMS_DELET message carrying the result code in arg1 and the row position in arg2. On success the handler calls orderList.remove(msg.arg2). That position was captured when the delete was started. If an earlier removal lands first, the list shifts underneath it. Suppose orders 1004, 1006 and 1001 sit at positions 0, 1 and 2, and both deletes are queued. Removing index 0 moves 1006 to index 0, and the second reply then removes index 1, which is now 1001.

I could try to fix up positions after each removal. That is fragile, so instead I'll put the orderId in msg.obj. The handler will then look for the entry whose getOrderId() equals it and remove only that one. If no entry matches, nothing is removed. I'll leave arg2 set. While I'm in getView, I'll also reset the image and title when they are empty, so recycled views don't keep stale content.

The test deletes position 0 and waits until the server no longer has 1004, leaving that reply queued. It then deletes the still-held view for position 1 and checks that only 1001 remains.